Every network call needs a type argument plus a separately built TypeInfo, and the two must agree; one repository even passes only the payload type while its TypeInfo describes the whole ApiResponse. Callers should name the full response type once and have both come from it, so they cannot drift apart.

Each NetworkClient method takes an explicit responseType: TypeInfo because T is erased at runtime. So callers write something like get<PagedItems<Announcement>>(endpoint, typeInfo<ApiResponse<PagedItems<Announcement>>>()). A comment there warns that the two must name the same payload. Nothing checks this. I will add inline reified extension functions on NetworkClient for get, post, patch and delete. Each builds typeInfo<T>() and forwards it to the member. T becomes the whole response type, usually ApiResponse<data>. Fixing this in the callers would keep the duplication, and making the members reified is not possible on an interface.

The extensions take fewer parameters than the members, so calls that still pass a TypeInfo keep resolving to the members. post needs two forms. One takes body: Any? = null, and the other is generic in the body type B. Both erase to the same JVM signature, so the second needs @JvmName("postTyped"). For the two-argument forms the type-argument order is response first, then body. The callers that pass two type arguments (the users and duplicate-orders repositories) must put them in that order and use endPoint as the named argument. Each caller also has to import the extensions. The pitfall: a caller that still names only the payload type now gets it as the whole response type, so the ApiResponse wrapper is lost. A test with a fake NetworkClient should record the TypeInfo it receives and check that it equals typeInfo<ApiResponse<…>>() for each verb.